Text calls across the Compose screens still pass the text alignment to the text composable as a wrapper object instead of the raw alignment value. The signature the text composables take now expects the plain integer. Every call, including the JPKI verification description, should pass alignment the same way so the code compiles and stays consistent.

In JpkiVerificationComponents the description is drawn with TextComponent.text, and the alignment slot gets new TextAlignment(3). The sibling screens (personality question, retire alert, standard plan prompt, the composable lambda body) are all moving to a bare int in that position, such as 3 for centered or 5 elsewhere. That points to a text-composable parameter that now takes the raw alignment int rather than the wrapper. Probably this is the unboxed value-class form. I pass 3 directly and keep every other argument as it is. That covers the secondaryText color, descriptionStyle, the 0, 0 defaults, and the 130042 default mask. The default mask stays the same in every sibling call that makes this switch, so it does not change.

Nothing else in this block needs touching. The TextAlignment import in this file still needs a look. If nothing else uses it, it should go, as in the other files. A test or screenshot check should pin down that the JPKI description stays centered.